FrsRequestData.objectWithJson carries its own reflective JSON-to-object mapper, separate from the project's shared JSON parsing. It only special-cases int and double fields and assigns every other value as is. Building objects from JSON should go through the common parser so behaviour stays consistent and is maintained in one place.

Right now objectWithJson creates an instance through the no-arg constructor and parses the text into a JSONObject. It then walks the declared non-static fields and, for each name the JSON has, forces access and sets the value. It converts to int or double only for those two primitive types and passes everything else through raw. A long, boolean or nested-object field gets whatever JSONObject hands back, which can fail or leave a JSONObject in a typed field. Any ReflectiveOperationException or JSONException becomes an IllegalStateException. All of this duplicates, more weakly, what the shared JsonObjectParser.objectWithJsonStr already exists to do.

I'll make the method delegate to that parser and keep its signature, so callers don't change. The field-type branching and the exception wrapping go away. How objectWithJsonStr treats malformed JSON, missing constructors and the Object return type still needs a look, since callers may rely on the IllegalStateException. The imports for Field, Modifier, JSONException and JSONObject may become unused if nothing else in the class uses them. A test should round-trip a class with int, double, string and other field types, and check unknown keys and bad input.